Several Robolectric test classes each repeat the same setup boilerplate: they create PlayService by hand, register it so the app's binds reach it, and each picks its own way to run loaders' background work. This duplication is error-prone and inconsistent between tests. Every test needing the play service should get it set up the same way, in one place.

Right now ServerBrowseTest's setUp builds PlayService with Robolectric.buildService(...).create(), then hands its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayService. It also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so loader work runs in place. LocalMediaTest and PlaybackTest repeat the bind wiring with small differences: LocalMediaTest uses setupService and routes the executor through a main-looper Handler, and PlaybackTest keeps the controller rather than the service. Having three copies means each can drift, and the executor choice is already split between two behaviours.

I'll move this into a single Phone.playService() helper returning the service controller. ServerBrowseTest takes .get() on it, PlaybackTest keeps the controller, and LocalMediaTest just calls it. The stale imports for ComponentName and ShadowPausedAsyncTask go too. The executor override leaves these setUps, so the helper probably needs to pick one policy. I still have to check that ServerBrowseTest's loader results are visible after a settle under that policy, since it used to run the work synchronously. The existing browse, local media and playback tests should keep passing unchanged, which confirms binds still land on the service.